A video's view count can exceed the int range. The solar-system video now has over four billion views, and the list row's view-count text has to handle that. Counts of a billion or more should appear in full, not abbreviated or wrong.

The row check in the push-unlock test expects the view-count text for "A Tour of the Solar System" to be the adapter's prefix from decryptString(765), then "4M", then the suffix from decryptString(773). The sample data behind that video now carries a count of 4,120,880,000. That does not fit in an int, so any int parse or abbreviation path in the list adapter probably misbehaves on it. The detail screen and the channel home tab have their own checks for counts past the int range, so the list row should match them.

I am keeping the prefix and suffix strings exactly as they are and changing only the middle, so the test pins the number's formatting and nothing else. For a billion or more, the adapter should print the raw digits, 4120880000, with no grouping and no "B" or "M". A short comment in the test will record that that value exceeds the int range and that counts of a billion or more are shown in full. The adapter's count handling still needs a look to confirm it reads the value as a long.